Code all over the app reaches the application singleton through StoreApp.initImageLoader(), a name that suggests setting up an image loader rather than fetching the app. Call sites read misleadingly and invite confusion. Each one should get the app instance through a plainly named accessor.

Right now ProductListAdapter2 resolves each product image URL with StoreApp.initImageLoader().resolveUrl(...). Other classes use the same call to open screens, read the user code or shop id, and build a MessageDao. So the method is really just the static accessor for the StoreApp instance, and its name hides that. The getApp() accessor says what the call does, so I am moving every caller over to it. The other approach would be to keep initImageLoader as an alias, but that leaves the misleading name alive and in use.

This is a rename only. The binding in the adapter keeps using displaySizedImage with the ic_pic_default placeholder and sets every field on each call. I still need to check that getApp() returns the same instance that initImageLoader did, and that no caller depends on side effects in the old method, such as actually initialising an image loader. I also need to find the call sites in files I haven't touched yet. A build is the main test. A quick run should confirm that product rows still show their images.